The year summary loader on the habit details screen is hard to read and maintain. It works with day records and day progress entries through single-letter fields (a, b, c, d, e), and it borrows date and coroutine helpers from unrelated places such as ArgsFactory, ViewVisibility and a_2. Nobody can tell at a glance what is being averaged, filtered or summed. The loader should state its intent in terms of start date, end date, completion status, progress, duration and date. It should use the shared data model and ordinary date and coroutine calls. The statistics it emits must not change.

Today load() awaits the pending groups and sorts them by b. It then walks them to build a completion average. A group counts once any group so far has a d entry with d above 0, and only if its b is not after now. The loader then cuts the list down to the groups that lie inside a window aligned to the habit's period, from the first to the last day of the year. From those it emits a progress count: positive entries for yearly habits, and groups whose a is exactly 1 for the other periods. It also emits the summed e as a percentage value, or -1 when that sum is zero, and a score counted from the first day with positive e. At the end it appends every group's entries to outputStreaks, launches chart loading and asks for the next page of notes.

The logic is fine. The trouble is that none of it can be read. b, c, a and d on a DayRecord, and d, e and a on a DayProgress, only make sense once you notice that b is a start date and e a duration in milliseconds. The helpers have the same problem: a_2.k and a_2.j turn a LocalDate into start-of-day and end-of-day Dates, ViewVisibility.coerceAtMost just clamps a Long, and ArgsFactory.scopeOf yields the view model's scope. I want the loader written against the named fields startDate, endDate, completionStatus, dayProgresses, progress, duration and date. DayRecord and DayProgress should come from the com.pritedor.time.tracker.data package, not app.model.

For the helpers I am choosing the plain, standard forms over wrappers. The coroutine goes into viewModelScope directly. The clamp becomes Long.coerceAtMost. The comparator becomes compareValues on startDate. The calendar helpers become HabitKt.getCalendar and HabitKt.getNextCalendar. The start of a day comes from CalendarUtil.getStartOfDayFromDate. I am adding startOfDayDate and endOfDayDate extensions on LocalDate in place of the a_2 calls, because the view model also needs startOfDayDate. One thing still needs a look: how ChartDataLoader is built and launched. It has to be handed to viewModelScope.launch as a suspend block, and its constructor shape, including the extra null argument, has to match. Chart loading must still run in its own coroutine so that load() does not wait for it.

Some edge cases need care. The average rounds to one decimal through Math.round, so a mean of 0.8567 must still come out as 85.7, and no counted groups must still give -1. The "started" flag depends on the ascending sort. I believe compareValues orders nulls first, which probably matches compareNullable, but I should confirm that. The completion check uses exact equality with 1f, and that stays as it is. The year window still keeps a group only if its startDate is at or after windowStart and its endDate is at or before windowEnd.

Outside this file, ViewModelHabitDetails has to expose what the loader writes to. That means application and the mutable flows the loader emits into, such as mutableCompletionRate, mutableProgress, mutablePercentage and mutableNotesAndLogs, which are private today. Other callers that use the old model packages and helper classes probably need the same renaming.

A test should feed in a few groups with known start dates, completion statuses and durations, some of them in the future, and check the emitted values. It should pin down the rounded completion rate, the -1 sentinels, the difference between the yearly count and the non-yearly count, and that outputStreaks gets the entries appended rather than replaced.